The cloud game login code refers to its own classes through import aliases that hide what they really are. CloudEventImpl is called CloudGameLoginTracker in some files and CloudGameEventHelper in another, and MockEnvProxy is called MockTokenProvider. CloudGameEnvService, AppLogUtil, CloudGameLoginRequest, CloudGameLoginType and others get renamed the same way. Because of this, searching for a class misses its uses, and readers have to map each alias back by hand. Every file should name these classes by their real names, and login behaviour should not change.

Today the login manager object declares aliased imports at the top. It then works entirely through those aliases. Examples are `LinkedList<LoginRequest>` for the pending queue, `MockTokenProvider.instance.requestToken(sceneListener)` in `startLogin`, `CloudGameContext.getDouYinParam(...)` for every attribution field in `requestLogin`, `CloudGameLoginTracker.updateGameUserId` and `updateSdkOpenId`, and `AppLogFlusher.flushAndScheduleRetry()` on timeout. The targets are plain classes and objects in `jaldalix.optional.cloudgame`. The sibling files reference `CloudGameLoginManager` members from that package, so these files probably live in that same package. If so, the aliases are the only reason those imports exist.

The names cause real trouble, and it goes beyond looks. The same class gets different names in different files: `CloudEventImpl` is `CloudGameLoginTracker` in the manager, scene listener and token observer, but `CloudGameEventHelper` in the init interceptor. Some aliases also suggest a different role than the class has. `MockEnvProxy` reads as a token provider, and `CloudGameEnvService` reads as a context. A search for `CloudEventImpl` or `MockEnvProxy` misses most call sites, and the init interceptor already calls `MockEnvProxy.instance` by its real name while the manager hides it. I don't want a new, more consistent set of aliases. That would keep the indirection and the search problem. Writing the real names is the only fix that stays true as classes move or change.

So in this file I drop the alias imports and rewrite each use. `LoginRequest` becomes `CloudGameLoginRequest`. `LoginType` becomes `CloudGameLoginType`, including the return types of `getLoginType` and `getLoginTypeDirectly` and the parameter types of `loginRequest`, `loginRequestWithGameLoginInfo` and `requestLogin`. `CloudGameContext` becomes `CloudGameEnvService`, `CloudGameLoginTracker` becomes `CloudEventImpl`, `MockTokenProvider` becomes `MockEnvProxy`, and `AppLogFlusher` becomes `AppLogUtil`. No statement changes order and no argument changes, so the queue handling, attribution params and timeout path should act exactly as they do now. The comments on ordering and on `toLongOrNull` still describe the code correctly.

The same cleanup has to reach the files that share these aliases. The scene listener needs `SdkEventMessage`, `CloudEventImpl` and `CloudGameLoginType`. The token session observer needs `CloudGameLoginResponse`, `CloudGameHealthManager` and the rest, and its doc comment names `CloudGameLoginTracker`, so that text should say `CloudEventImpl`. The init interceptor is slightly different. It aliases `CloudPreStartConfig.Companion` as `PreStartConfig`. Calling `CloudPreStartConfig.isPreStartEnabled()` resolves to the companion, so that still compiles. Its constructor parameter type also changes to `TagCountDownLatch`, which is the same type under its real name. After removing an alias I also have to delete any import that goes unused, such as the `CustomMessageManager` aliases, wherever nothing else uses them. Other files in the module may use these aliases too, and I need to search for each alias name to catch them.

One edge case needs care: a real name could collide with something already imported or declared locally. For example, a different `LoginType` or `LoginRequest` could exist in another package. Using the full `CloudGame…` names avoids that here, but I still need to check that no same-named type in another package is imported in these files. The member function `loginRequest` and the type `CloudGameLoginRequest` don't clash. I also need to check whether any file outside the package imported one of these classes only for its alias. If one did, it now needs an ordinary import.

No behaviour changes, so the main check is that the module compiles and that the existing login tests still pass. Tests that referenced the aliased names need to move to the real ones. A useful test asserts that `startLogin` queues exactly one `CloudGameLoginRequest` per call with the expected `CloudGameLoginType`, chosen through `isHostToB`. Another checks that the attribution params still leave out non-numeric `biz_mode` and `is_ads`. Those two tests guard the rewritten call sites.